ThemedResources still sends drawable and color-state-list lookups through our own in-house drawable manager and color-resources helpers. We want these static helpers to use the standard AndroidX/appcompat equivalents instead, so tinted drawables and color lists behave the same way as appcompat widgets and we no longer carry a parallel implementation.

ThemedResources is an abstract class with only two static helpers. getDrawable goes to the shared singleton DrawableManager.get(), and getColorStateList goes to ColorResources.getColorStateList. Both are home-grown copies of behaviour appcompat already provides. Keeping them means our drawable cache and tinting can drift from what appcompat widgets see for the same resource id. The direct counterparts are appcompat's shared ResourceManagerInternal.get().getDrawable(context, id) and ContextCompat.getColorStateList(context, id). Both take the same arguments, so the public signatures stay unchanged and callers need no edits. I also update the class comment to name the new sources.

ResourceManagerInternal is library-internal API, so lint may flag it as restricted, and that needs checking in the build configuration. The old widget and resources classes probably need removing or deprecating elsewhere, along with any tint or hook setup registered on them. A test should check that both helpers return the same drawable and color state list as calling appcompat directly, themed attribute references included.